The field in the device settings screen that records which editor the top spinner currently shows is named editingReportingSettingsIndex. The name is misleading. The spinner picks between four editors: a zone/name editor, a sync editor, a channel editor and an area/zone editor. Only some of these concern reporting, yet the save handler branches on this value to decide which command to build. Anyone reading the save code comes away with the wrong idea of what the value means. It should carry a name that says it is the index of the selected editor. Behaviour must stay exactly the same.

Today the activity keeps an int, editingReportingSettingsIndex, which starts at 0. The spinner's onItemSelected listener copies the selected position into it. The save handler then checks it against 0, 1, 2 and 3 to build a DEVE, SRTX, PSSX or RQMD command. Any other value leaves code empty, and nothing is sent. The field's doc comment already says what it really is: a mirror of the top spinner position that must stay in step with the position checks in recreateUI. The name is the only thing that does not match that description.

The cause is just naming. The field probably started out tied to a reporting-settings editor and kept that name after the spinner grew to cover device events, sync, channels and areas. I want a name that says what the value holds, so selectedEditorIndex. I considered turning the four branches into named constants or an enum. That would be more than the problem needs and would change the structure of the save path. I am also not sure how recreateUI reads the positions. A plain rename keeps the risk at zero and fixes what actually misleads readers.

The rename has to reach every use in this class. That means the declaration, the assignment in onItemSelected, the four comparisons in the save handler, and the comment that explains the fall-through when the index is outside 0 to 3. That comment names the field, and leaving the old name there would reintroduce the confusion. The field is private, so nothing outside the class can refer to it. Other files are not changing alongside this one, but I should grep the project for the old name in case a comment or a debug string mentions it. I should also look at recreateUI to see whether it uses the same word anywhere in its own variables or comments, since the doc comment ties the two together.

The edge cases stay as they are. The initial value stays 0, so if save runs before any spinner callback it still takes the first branch. An out-of-range position still sends nothing, because the final check requires both sim.length() and code.length() to be greater than 0. I am not changing the branch bodies, the command strings, or how RelativeLayout_changeable is looked up.

Because the intent is zero behaviour change, any test should pin the mapping rather than the name. Selecting spinner position 0, 1, 2 or 3 and saving should produce commands that start with DEVE:, SRTX:, PSSX: and RQMD: respectively. The area case should still give "RQMD:1,5" for area position 0 and zone position 4. Saving with no spinner selection yet should behave like position 0. A clean compile would show that no stale code reference to the old name remains in this class.